The forestry survey test suite covers saving a collection point through its edit screen and exporting the selection, but nothing checks the point list's filters. A surveyor opening the list from the forestry map and choosing a cfad value should see only the points with that value, and the chosen value should be shown on the screen. A regression there would quietly show the wrong points. A test is wanted that exercises this filter from the real list screen. It also must not leave inserted points behind to disturb other tests.

The test class is Robolectric-based. Today its tearDown resets the RxJava plugins and clears SelectHelper, and nothing else. The existing tests drive screens through real views, typing into EditTexts and reading the saved ForestryPoint back from ForestryDatabase. No test touches ForestryListActivity or its filter controls, so the cfad filter's behaviour is unguarded.

I want the test to follow the user's path rather than calling a filter method directly. So I insert two points with cfad values "12" and "13" through pointDao(), build ForestryListActivity, and tap the rb_cfad button with the FreshTaps helper. Tapping probably shows a ListDialog under the fragment tag "edit". I still need to confirm that tag in the activity. I read its lv_msg ListView and click the row whose item equals "12". I search for the row instead of hard-coding position 0, because the ordering of distinct values, and whether an "all" entry comes first, is not something I want the test to depend on.

For assertions, elv_data's expandable adapter should report exactly one child under group 0, and tv_more should read "12". Checking only the count would miss a bug where the label and the filter disagree. Checking only the label would miss a filter that is never applied. This assumes both points land in the first group. Since neither has other fields set, they probably share a group, but that is worth verifying against how the list groups points.

The test writes rows into the shared ForestryDatabase singleton, so the data would leak into later tests in the same process. I add ForestryDatabase.getInstance(app).reload() to tearDown so each test starts clean. I still need to check that reload actually discards in-memory data rather than just reopening the same store. The class comment should also mention the list's filters now that they are covered. I also need the ExpandableListView, ListView and ListDialog imports.